The test `cookieFromOneResponseGoesWithTheNext` in HttpUtilsTest gathers Cookie headers from inside the test HTTP server's handler into a plain list. The test thread then reads that list. This cross-thread access is not synchronized, so the test can be flaky or see stale data. The collection should be thread-safe.

The test creates an `HttpServer` on the loopback address. Its handler adds each request's first `Cookie` header to `cookies`, which is an `ArrayList`. The handler runs on the server's own threads, and the test thread reads the list afterwards to check that a cookie from one response goes out with the next request. `ArrayList` gives no visibility guarantee across threads. If two requests are handled on different threads, the adds can also race, so the assertions may see missing or stale entries.

I'll switch the list to a `CopyOnWriteArrayList`. Only the declaration and one import change; the handler and the assertions stay as they are. I prefer this to `Collections.synchronizedList` because reads and iteration need no extra locking, and with a handful of requests the copy-on-write cost doesn't matter. Like `ArrayList`, it accepts null elements, which is needed because the first request probably has no Cookie header. The existing assertions already pin down the behaviour, so no new test is needed.